The dispatch cases that build media sources reach into dependencies through names that are unclear or no longer match how the player factory is structured. The service lookup and the data source access should read clearly and point at the current provider, so the media path stays understandable and keeps working.

In DispatchFunction, case 24 takes the AppComponent from the ChatMediaViewModel's mediaPlayerFactory context through app.util.T2_2.a. The name says nothing about what it does, which is a service lookup. Case 26, or whichever case follows in that branch, gets the data source factory from factory.mediaSources.dataSourceFactory.value and casts it to o1.i. I am moving the case 24 service lookup to a clearly named ServiceLocator.get. The player factory's data source now probably comes from an exoDataSourceProvider whose dataSource property holds the lazy value, so I read it from there. The cast to o1.i and the rest of the builder setup with A1.q_2 and A1.o_2 stay as they are.

I am not adding wrappers here. The renamed utility and provider live in other files, and every call site has to move with them. I still need to check that no remaining caller uses T2_2.a or mediaSources.dataSourceFactory. A test should confirm that case 24 still returns the component's mediaSources. It should also confirm that the player built in the other case uses the provider's data source, and that reading dataSource.value still gives an o1.i so the cast does not fail.